The withdraw screen's callbacks use unclear names for the activity's default state value and its "is the screen still alive" check, and other screens name the same ideas differently. Readers misread what the guard protects. I want clear, consistent names across the withdraw and diamond package screens, with behaviour unchanged.

WithdrawResponseCallback reads Withdraw_Activity.DEFAULT_FLAGS into a local it never uses. It then checks isActivityGone() before touching the UI. If the activity is still alive, it clears isLoading and re-enables the transferToTopup button at full alpha, in both onResponse and onFailure. The names suggest a flags bitmask and a vague "gone" state. What the guard actually asks is whether the activity is finishing or already destroyed, so that late network callbacks never touch a dead UI. I am renaming the constant to DEFAULT_STATE and the method to isFinishingOrDestroyed. I am not adding a separate null or lifecycle check here, because the existing guard already covers this.

The rename has to land everywhere these names are referenced. That includes WithdrawCallback and the Diamond_Package_Activity's NO_OP_FLAG, which DiamondPackageClickListener reads. The activity declarations themselves need the matching change, and there may be other callers I still need to look for. Behaviour must stay identical. A test should pin down that a response arriving after the activity finishes leaves the button and isLoading untouched. It should also check that a live activity gets the button re-enabled at alpha 1.0.